The calls screen needs to show or hide the list's empty view whenever a new list arrives, but the list view keeps its empty view private, so other code cannot read it. It also cannot be cleared. The list should also be able to hold the screen that shows it, and drop that reference once the screen's view is destroyed.

Today `emptyView` is a private field. The only way in is `setEmptyView(View)`, which stores the view, registers `emptyObserver` on the current adapter and calls `updateEmptyView()`. The calls tab's list listener wants to set `rvVoipCalls.emptyView?.visibility` from `onCurrentListChanged`, so the view has to be readable from outside. Passing null to clear it is not possible either. My plan is to make `emptyView` a public nullable property and move the registration and refresh into its setter. `setEmptyView` then takes `View?` and just assigns the property, so Java and Kotlin callers take the same path. The generated property setter would have the same JVM signature as the explicit `setEmptyView(View?)`, so I give the setter a separate JVM name, `assignEmptyView`. Existing Java callers keep calling `setEmptyView`.

Every assignment still registers `emptyObserver` again, the same as the old `setEmptyView` did. A null assignment now goes through `updateEmptyView()` too, so I need to check that it copes with a null view.

For the owner, I add a read-only `lifecycleOwner` with a `setLifecycleOwner` that watches for `ON_DESTROY` and then sets the reference to null. That way the list does not hold a dead screen. A test should pin down that the owner is null after destroy, and that reading, setting and clearing `emptyView` behave as described.